The party department screen no longer builds. Its list adapter is still created with an empty list of the old nested DepartmentDetailEntity.DataBean type, but the adapter and entity now work with DepartmentDetailEntity items directly. Both adapter setups in the fragment need to match so departments can be listed again.

PartyDepartFragment creates its PartyDepartLVAdapter in two places. Both are right after a list is reset: one after comIdList, the other after partyComNameList and before getPartyComData. Each passes a fresh ArrayList typed as DepartmentDetailEntity.DataBean. The adapter's element type has moved to DepartmentDetailEntity itself, probably because the entity was flattened. These empty seed lists therefore no longer type-check, or would feed the adapter the wrong type. The smallest fix is to change the generic argument at both call sites to DepartmentDetailEntity. Adding a conversion from the old bean would only keep a type that is going away.

Anywhere else in this fragment that fills the adapter from a response should also yield DepartmentDetailEntity objects. I still need to check those callbacks and any other use of DataBean in the project. A test should confirm that both setup paths attach an empty adapter, and that a loaded department response shows up in mListView.